The scroll helper tests build their 50-item, 100-by-100 pixel fixture list through two methods called `list`. One is an instance overload that only forwards to the static `list(Activity, LayoutManager)` using the test's `activity` field. Having both forms is redundant, and a reader has to check which overload a given test uses and where its activity comes from. I want one way to build the fixture list, so every test says explicitly which activity it builds against. Test behaviour must not change. This is a readability cleanup inside the test class only.

Right now there are two ways to get the fixture list. The static `list(Activity, RecyclerView.LayoutManager)` builds a RecyclerView of 50 items, each 100 by 100 pixels, that is not yet attached to a window. The instance method `list(RecyclerView.LayoutManager)` does nothing except call the static one with the `activity` field. Several tests use the short form: `recyclerViewHelperHandsOnClampedProgress`, `horizontalListCountsDx`, `factorZeroDispatchesNothingUntilSet`, `saveStateLayoutManagerKeepsDistanceAcrossRestore` (once for the first list and again for the restored list), `restoreAtTheListsStartClearsTheDistance` and `enabledScrollLayoutManagerSwitchesAxes`.

The overload saves only a few characters, and it hides which activity the list is built against. The static form exists for a reason: it needs an explicit activity, probably so code without access to this instance's field can reuse it. Keeping both splits the fixture across two entry points with the same name. The cleaner choice is to delete the instance overload and make every caller pass `activity` itself.

I could go the other way and make the short form the only one. I reject that because the static signature is the one that carries the real behaviour. Changing it might break any static context that depends on it, and I would still need to check for such users across the project. Removing the forwarder only touches callers in this class.

There are a couple of details to keep right. Each call site just gains `activity` as its first argument. The layout manager expressions stay exactly as they are. That covers the horizontal `LinearLayoutManager` with `RecyclerView.HORIZONTAL`, both `SaveStateLinearLayoutManager` cases, and the `EnabledScrollLinearLayoutManager` held in a local. The `shown(...)` wrappers stay where they are. In the restore test, the second list is still built unattached, and `restoreHierarchyState` is still called before `shown(again)`, so the restore ordering is unchanged. In `restoreAtTheListsStartClearsTheDistance` the list is also never shown before `onRestoreInstanceState`, and that stays as it is.

Because the forwarder used the same `activity` field, every test ends up with an identical RecyclerView, so no assertion should shift. No production code is involved. I should search this test class for any remaining one-argument `list(` calls, because the compiler would reject them once the overload is gone. I should also check whether other test files call the instance overload. They probably cannot, since it is package-visible and instance-bound, but it is worth confirming.

For verification, the existing tests are the check: they should all still pass without any change to their assertions. That covers clamped progress, dx counting on the horizontal list, factor zero dispatching nothing until it is set, distance surviving a save and restore, a restore at the list's start clearing the distance, and axis switching. No new test is needed, because the change only removes an indirection and adds no behaviour.